The group chat detail screen still reaches into the old login-session object for the chat store, the group store and cached group lookups. The rest of the client is being moved onto the single root node, which exposes the session, settings and network. This screen should read the same state as every other screen. Otherwise it can disagree with them about a group's name or deleted flag, or refuse to open because an old store is empty. The wanted behaviour is unchanged: same early-exit check, same title lookup, same hiding of the input panel for deleted groups.

Today the group conversation controller pulls all its data from ClientSession.loginSession. In onCreate it bails out when groupJid is empty or when getSessionHolder().chatStore is null. It then finishes and shows the toast "聊天对象身份获取失败,请稍后重试!". Later it falls back to chatStore.getBatch(groupJid) if openConversation returns null. In four places it calls getGroupStore().getGroup(groupJid) to get a GroupInfo. Those are the panel setup, the title fallback, the GroupInfoEvent subscriber and the runnable that checks event.text. From the result it sets the title from displayName and hides sendPanel when detail.getGroup().getIsDeleted() is 1.

Neighbouring screens are being moved to ClientSession.rootNode. The one-to-one detail controller now checks and reads rootNode.getSession().settings via getSession(jid). Group lookups elsewhere go through rootNode.getNetwork().getCachedGroup. So I'm making this controller match, and not keeping a private path into loginSession. If I left it on loginSession, the controller would depend on a holder the rest of the app no longer populates. It could then finish immediately or show a stale group name.

The mapping is direct. The null guard becomes settings == null. The batch fallback becomes settings.getSession(groupJid). Each getGroup call becomes getNetwork().getCachedGroup(groupJid). I'm keeping everything around these calls as it is. The early return still happens before the notice receiver is registered, so onDestroy's tolerant unregister still matters. The isDeleted == 1 check still only hides the panel and never shows it again. The title still falls back to a background member load when the cached group is null. I'm not merging the four repeated lookups into a helper. That would widen a change that should only be a swap of data source.

Edge cases. getCachedGroup is probably a cache read, so it can return null for a group that hasn't been loaded. The existing null checks already cover that. I still need to confirm that its return type is assignable to GroupInfo here, with a populated detail field. In another file its result is typed as GroupEntry and read through .info, so the types need a look. I also need to check that getSession(groupJid) returns something applyGroupInfo accepts, and that rootNode.getSession() itself can never be null at this point. If it can, the guard would throw instead of finishing cleanly.

A test should pin down four behaviours. First, the activity finishes with the toast when settings is null or groupJid is empty. Second, the title comes from the cached group's displayName when UserInfoCache resolves nothing or "群组". Third, sendPanel goes GONE when the cached group reports isDeleted 1, both at creation and after a GroupInfoEvent. Fourth, a missing cached group leads to the background load and no crash.